The model implementation classes pass bare integer feature IDs (2, 3, 10, 7, and so on) to list constructors, notifications and container calls. These numbers can silently drift from the package's feature numbering whenever the metamodel changes. Each call should name its feature so the code stays correct and readable.

In HeaderImpl, getVendors and getProducts lazily create an MDWEObjectContainmentEList and pass the literal 2 or 3 as the feature ID. Nothing ties those numbers to the vendors and products features. If the feature order in the package shifts, the list would report changes under the wrong feature, and the compiler would not catch it. The same pattern appears in PictureImpl, RelationImpl, PropertyImpl and IdentifiableElementImpl. It shows up in ENotificationImpl calls, eBasicSetContainer, eInverseAdd/eInverseRemove and the inverse list constructors. There, a wrong ID also breaks the pairing of opposite references, such as relations with owner, or links with linkedBy.

The code already uses SaPackage constants in places, such as the case SaPackage.RELATION__OWNER in the eContainerFeatureID switch. So I'll use SaPackage.HEADER__VENDORS and SaPackage.HEADER__PRODUCTS here, and the matching constants elsewhere. This beats adding local constants or comments that restate the numbers. Comments that cite "feature 10" and similar become stale, so I'll reword them. A test should check that the vendors and products lists report the correct feature through the package. It should also check that inverse pairs such as Property links and IdentifiableElement linkedBy stay consistent when an element is added or removed.